BannerAdView no longer builds because DisplayUtils and BitmapOptions now live in different packages. Separately, isTemplateE crashes with a NullPointerException when an ad has no template type. Such an ad should just count as "not bannerE" so the banner still renders.

BannerAdView imports DisplayUtils and BitmapOptions from app.ad.sdk.core.impl.layout packages. The project is standardising on com.jd.ad.sdk.util.DisplayUtils, and sibling views already switch to it. BitmapOptions now sits in app.ads.sdk.internal.core.utils.bitmap, so I point its import there. Any other class still importing the old locations probably needs the same fix; that still needs a look.

isTemplateE calls adInfo.getTemplateType().equals("bannerE"). That throws whenever the template type is null, which an incompletely filled ad can plausibly have. I reverse the comparison to "bannerE".equals(...), so a null type simply gives false. I deliberately leave the adInfo dereference alone: the doc comment says this check throws if no ad has been set. Guarding adInfo too would change that documented contract. I only tidy the comment's wording. A test should pin that "bannerE" returns true, another type and a null type return false, and an unset ad still throws.